The Fitbit connect flow in the fitness screen always sends users to one fixed authorization address. So it cannot be pointed at a different Fitbit auth endpoint, for example for testing or another environment. The endpoint should come from the app's Fitbit settings, like the rest of the Fitbit configuration. The connection check and the callback URL lookup should also keep compiling against the reworked sync service and token manager.

Right now the authorization URI in the connect flow is built from a hardcoded literal before the client_id, scope and other query parameters are appended. The client id already comes from fitbitService.tokenManager.config, but the base URL does not. I'll read the base from FitbitSettings.authUrl(this) instead, passing the activity as context since the setting probably lives in preferences. The query-building chain stays as it is. I'm not inlining another constant, because the goal is that the endpoint can be configured. I still need to check what FitbitSettings.authUrl returns by default, and whether a trailing slash matters when buildUpon appends parameters.

The service has changed around this code, so two accessors need updating too. The callback URL now comes from fitbitService.tokenManager.config.redirectUrl rather than fitbitService.config. isFitbitConnected now calls getTokenStore().isFitbitConnected() as explicit methods, which suggests the token store is no longer exposed as Kotlin properties. A test should check that the intent's param_url_auth begins with the configured auth URL and still carries client_id and scope. It should also check that the callback extra matches the token manager's redirectUrl.